The application class refers to library types through single-letter names such as `d`, `b<Activity>` and `c.b().a(...).a(false).d()` instead of the public Dagger and EventBus API. Nobody can tell from reading it which interface the class implements or what the event bus setup does. Other sources in the app use the same opaque names. The application class should use the libraries' real public type and method names, so it is readable and keeps working against the documented API, with its behaviour left as it is.

Right now TaltevoApp implements an interface imported as `dagger.android.d` and returns `b<Activity>` from `activityInjector()`. In onCreate it configures EventBus through `c.b().a(new ApplicationEventBusIndex()).a(false).d()`. Going by the order of the calls, these are the app-level activity-injector contract, the injector type, and the EventBus builder chain: add the generated subscriber index, turn off "no subscriber" logging, and install the result as the default bus. The names give the reader nothing, and the calls depend on short aliases instead of the libraries' documented API.

The fix is to switch to the real names: `HasActivityInjector`, `AndroidInjector<Activity>`, and `EventBus.builder().addIndex(...).logNoSubscriberMessages(false).installDefaultEventBus()`. Nothing should behave differently. The index, the false flag and installing the default bus stay as they are, and so does the call order in onCreate. That matters because the code sits after startPushService() and before registerActivityLifecycleCallbacks(). Anything posting through EventBus.getDefault() has to see the default bus with the index already installed. `activityInjector()` still returns the field injected in onCreate, and it can still be null if called earlier. I'm keeping that as it is.

This has to land together with the code it depends on. That means TaltevoApp_MembersInjector implementing `MembersInjector`, and DaggerAppComponent building the DispatchingAndroidInjector through MapBuilder and DispatchingAndroidInjector_Factory. It also covers callers such as Navigator posting through `EventBus.getDefault().post(...)` and ChatFragment using `@Subscribe` and `AndroidSupportInjection.inject`. Other sources probably need the same treatment, and I should look for any leftover single-letter imports. A test should check that activity injection still reaches ChatActivity and that an event posted at startup reaches a subscriber found through the index.